When a teacher opens one student's answer to a subjective (essay) question from a task, the screen only shows the student's own answer. It does not show who marked the answer or what score each marker gave. Teachers need one screen with the student, the question, the student's answer and the reference answer, plus the portrait, name and score of each peer marker, up to three. Without it, teachers cannot check peer marking. Unused marker rows should be hidden, and the end-to-end task test should cover this screen for a task that is being marked.

Today, tapping a student in the group list of a subjective question goes through TStudentTaskListFragment to TSubjectiveStudentTaskDetailActivity. That screen shows the student's answer and nothing about marking. There is a second screen, TSubjectiveStudentTaskDetailActivityTest, whose layout already has slots for three marker portraits, names and scores, a title web view, and a tab pager. Its Java class keeps only plain View fields for binding, and its own comment says the answer is shown by the other activity. So the layout is ready, but the activity does no work.

My plan is to make that class a real activity and not bolt marker views onto the older one. The ids it needs already exist in its layout. I will bind them with ButterKnife, add a static show(context, TTaskStudent) that reuses the existing BUNDLE_KEY_TASK_STUDENT extra, and fetch the task_info data for the student's answer. The title web view gets the question. The pager gets SWebFragment tabs for the student answer and the reference answer. Each marker row gets a portrait, name and "N分" score. Any row without a marker is set to GONE. I will then point the subjective branch of TStudentTaskListFragment at the new show. The objective branch for types 1 to 3 stays as it is. The odd "Test" suffix on an activity name is unclear, but the layout and manifest entry already carry it, so I will keep the name.

The current end-to-end case in TaskTest cannot reach this screen with markers. It creates the task with a one-day window, so the task is still "进行中" and no marking has been distributed. The essay answer is then opened from the progress_wrong group as unmarked. I will change the scenario so the task is already past its end. It will take a 60-second duration with, probably, a start time an hour ago passed as the new fourth argument. Then I will call store.distribute with a deadline a day ahead and mark every returned Mark with 8. The detail page should then say "阅卷中". With only 张三 having answered the essay and 8 being above half of the question's score, 张三's answer lands in the progress_right group, so the test clicks that one.

Edge cases matter for the marker block. There are three students, so 张三's essay should be distributed to exactly 李四 and 王五. The third row has no marker and must be hidden, not left showing empty text or a stale default. Marker data arrives asynchronously, so the test waits until both names are present before asserting on the rest. If fewer markers came back, the second row would need hiding too. The view code should loop over the marker list and not assume a fixed count.

The test should pin down several things on the new screen. The student name is 张三. The two marker names are 李四 and 王五, in that order. The first score reads "8分". liner_3 is GONE. The URL last loaded in webview_title serves content containing "用列举法表示集合". The second pager tab's SWebFragment URL argument serves content containing "共 5 个元素", which is the reference answer, not the student's photo. Reading the fragment argument through the FragmentStatePagerAdapter avoids depending on which tab is currently shown.

The import in TaskTest moves to the new activity class, along with the View, WebView, ViewPager, FragmentStatePagerAdapter, SWebFragment and assertTrue imports these checks need. The older TSubjectiveStudentTaskDetailActivity stays in place, because the new class still reads its bundle key. Whether anything else still launches it needs a look.